The view-binding classes look up their view IDs through a wrapper class, `AppResources.ViewIds`, rather than through the SDK's standard Android resource class. That does not match what ButterKnife binding code normally looks like. I want these bindings, starting with the winner-comment cover view holder, to resolve IDs the standard way so they stay consistent and easy to maintain.

Right now `WinnerGetCommentsResultAdapter$CoverViewHolder_ViewBinding` binds `mCover` and `mSubtitle` with `Utils.findRequiredViewAsType`. It pulls the IDs from `AppResources.ViewIds.listitem_winner_comment_cover_iv` and `..._subtitle_tv`. The lookup call is already the standard ButterKnife one, so only the ID source looks wrong. I'll import `app.fennetia.sdk.R` and use `R.id.*` with the same names. Keeping the names identical means the layout XML probably needs no edits. I still need to check that each of these IDs exists under `R.id` in the SDK module.

This isn't a one-file fix. Other bindings use the same pattern, including the DeadlineGiftList adapters and `IndividualPageV4Fragment_ViewBinding`. That fragment binding also calls an unclear `Utils.a`, which should become `findRequiredViewAsType`. I'll convert all of them in one pass so the `AppResources` import disappears everywhere. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.